In the main screen's privacy-policy / user-agreement line, the local variable names do not match what they hold. The two clickable spans are called as if they were about "record" and "data". The two colour spans are called "red" and "black", yet both are white. Anyone editing the link setup (for example adjusting the span offsets the comment warns about) has to work out which span belongs to which title. I want the names to say plainly which span serves the policy and which the agreement. On-screen behaviour must stay exactly the same.

setPrivacyPolicyServiceAgreement builds a SpannableStringBuilder from the literal "《隐私政策》与《用户协议》". It attaches one ClickableSpan to range 0–6 and another to 7–13. Both open BrowserUsActivity, and both turn off underlining. It calls setText on yszcFwxy, then adds two ForegroundColorSpans over the same ranges, and sets LinkMovementMethod. The behaviour is fine. The names are the problem. recordClickableSpan and dataClickableSpan hint at some record/data feature rather than the privacy policy and user agreement. red and black are both parsed from "#ffffff", so the names say the wrong thing outright. The comment above the setSpan calls already tells the reader that all four ranges must move together when the text changes. With these names it is easy to pair the wrong span with the wrong range.

I'll rename by role. The span on the first title becomes policyClickableSpan, and the one on the second becomes agreementClickableSpan. The colour spans become policyColor and agreementColor. Naming them after the title they cover, not the colour, means the names stay right even if someone later gives the two links different colours. I could fold the two colour spans into one shared object. But Android span objects can't be attached twice to the same Spannable, because a second setSpan just moves the span. So they have to stay two separate instances, and I'll keep them separate.

This is a pure rename of locals inside one method. The offsets, the colour values, the order of setText, and the setSpan flags all stay as they are. The onClick bodies and updateDrawState stay as they are too. Because these are locals, nothing outside the method can refer to them. I still need to check that every use inside the method is updated, so that the first title is bound to the policy span and the second to the agreement span, just as before.

No behavioural test is really needed. Still, a check could pin the mapping: tapping the first title opens BrowserUsActivity with the policy extras, and tapping the second opens it with the agreement extras, both drawn white with no underline. Whatever extras each onClick passes today is the baseline to compare against.